Several Robolectric screen tests, among them the sharing routes test, each rebuild the same harness by hand. They start a fake rider backend, point the REST client at it through a system property, build and set up SecondActivity, fetch its NavHostController, install a RiderNavHost with the test's own routes, and then tear all of it down in an @After. This duplication invites drift: ordering, settling and cleanup already differ from test to test. I want one shared, reusable setup and teardown that these tests adopt, so that each test only declares the routes it hosts and keeps its assertions unchanged.

Right now SharingRoutesTest owns its whole environment. It creates a RiderBackend, starts it on port 0, and stores backend.url() under RestClientBuilder.BACKEND_SETTING. It then builds SecondActivity through Robolectric's ActivityController, gets the nav controller with ComposeTree.navController, and calls setContent with a RiderNavHost. That host is fed the application component's navigationController and its appNavigatorProvider cast to AppNavigator. Inside the host it registers homeRoute, the pricing and zone-info routes, and the cancel-reservation dialog, and then settles. In @After it pauses, stops and destroys the activity, settles so that ViewModel work finishes, clears the property and stops the backend. RentalRoutesScreenTest, HomeScreensTest and SubscriptionsScreenTest each carry nearly the same block, with small differences. HomeScreensTest, for example, settles once before it takes the activity so the splash step passes, and the rental test never destroys its activity.

Because the boilerplate is copied, every fix to startup or cleanup has to be made four or more times. It also drifts. The rental test's missing teardown means its activity and compositions can outlive the test. I am moving all of this into ContainerBackend, a JUnit rule in the backend package. It owns the backend, the system property, the activity lifecycle, the nav controller and the component, and it exposes a host builder that takes only the route registrations. A rule fits better than a shared base class. These tests already differ in their @Before bodies, and a rule keeps ordering explicit: it starts before @Before and tears down after the test, even when the test fails.

The rule takes a followsNavigator flag, and these tests pass false. I read that as "do not drive the nav controller from the app navigator's commands automatically". These tests emit NavigationCommand themselves and then assert on the back stack, so I keep the existing behaviour and leave automatic following off. What the flag does exactly still needs a check in the rule itself.

In this file, activity and nav turn into getters that forward to rule.activity and rule.nav, so the test bodies stay untouched. The one assertion that reads the backend directly becomes rule.backend.reservation, so the rule has to expose its backend. After start, settle is no longer called explicitly. I expect rule.host to settle after it sets the content, and I need to confirm that, or the first test could see an empty back stack. The imports for Looper, Duration, shadowOf, Robolectric, RestClientBuilder, RiderNavHost, SecondActivity, NavHostController, the navigators and After all go away. RiderApplication and ComposeTree stay because other code in the file still uses them.

Edge cases: teardown must run even if host was never called. HomeScreensTest's early settle before the splash step has to keep working, either inside the rule or in that test's own start. The property must be cleared before the next test class runs, so a later test cannot inherit a dead backend URL.

Nothing new needs testing on its own. The existing assertions should pass unchanged. In particular, cancelling the reservation from the dialog should land on homeRoute and leave rule.backend.reservation null, which shows that the backend the rule wires in is the same one the app's REST client talks to. The same migration applies to the rental, home and subscriptions tests.